The table model classes carry numbered names such as RoleMembershipTableModel2, SelectableTableModel2, SchemasTableModel2 and LoginsTableModel2. These names say nothing about where each model is used or what it holds, and they are easy to mix up. Each model should be renamed after its purpose and owner, and every dialog and panel that uses one should follow the rename, with no change in behaviour.

The server roles tab of SqlServerLoginDialog holds a RoleMembershipTableModel2. It is built with a null list and passed, along with its getColumnModel(), to DataTablePanel.create. The same class also backs the role tables in SybaseLoginDialog, UserDialog, LoginEditorPanel, SyAnyUserDialog, PGUserDialog and UserPropertiesPanel. The "2" suffix says nothing about what the model does. It is the shared server-role membership model, so I am renaming it ServerRoleMembershipModel. The other numbered models get names tied to where they live: SyIQSystemTablesModel, TDSchemasModel, MSLoginsModel, ServerScriptGeneratorDialogObjectTypeModel and InfCurrentActivityModel.

This is only a rename. The constructor still takes an ArrayList, null included, and the static column models are left as they are. I am not adding wrapper or alias classes under the old names. That would keep the unclear names alive. Every declaration and constructor call has to change, including the field initialiser in UserDialog and the (ArrayList) cast here. Some callers are probably outside the files I have listed, so the project still needs a full build or a search for the old names. A test should confirm that each dialog builds its role table with the same columns and an empty starting state.